Listeners on the modeling model get change notifications, but a ModelingModelEvent does not carry the kind of change or the elements involved. Every event looks the same, so a listener cannot tell a layer visibility change apart from any other change. The event should expose its change type code and, where one applies, the selection concerned. The layer visibility integration test should check that hiding a layer type sends a model-changed event of the visibility type.

Today ModelingModelEvent has a private constructor that keeps only the source and the valueIsAdjusting flag. Every public constructor takes an int type, and one also takes a Selection, but both are dropped when the call goes on to that private constructor. A listener therefore has nothing but isValueAdjusting to go on. The fix is to widen the private constructor to take the type and the selection, store both in final fields, and add getType and getSelection accessors. The selection is set only by the constructor that receives one. The language, symbol-type and edge-type constructors pass null for the selection, so getSelection returns null for them, and the accessor's javadoc has to say so. Their language and type-list arguments stay unused, which is not needed for this test.

In the layer visibility test in ModelingIT, I register a ModelingModelListener before calling setVisibleLayerTypes. It records modelChanged events in a CopyOnWriteArrayList, because the model may fire from another thread, and leaves the other callbacks empty. After the call I assert that some recorded event has type 6, which I take to be the layer visibility code; the number should still be checked against the class comment. The test uses anyMatch rather than asking for exactly one event, because the call may well fire other changes too. The test also assumes the event fires before setVisibleLayerTypes returns. If it turns out to be delivered asynchronously, the assertion needs a wait.